When I come back from a video's details screen after changing its watch-list or continue-watching status, the matching row should refresh. Right now that row doesn't update when it is the first row in the list, so the screen shows stale content until I reload it.

The result callback for the details screen refreshes the watch-list or continue-watching row only when the result flag is set, the category item is non-null, and the stored row position is greater than 0. The comment explains that a missing row gives -1. That makes the real sentinel -1, and index 0 is a valid row. The current check wrongly rules out index 0, so a row sitting at the top never calls getWatchListItems or getContinueWatchingItems.

I'll change both guards to accept positions of 0 or more. That keeps -1 and any other negative value rejected and keeps the category null checks as they are. I'll also fix the comment so it matches the new check. I'd rather do this than change how positions are assigned, because the -1 sentinel is already the documented contract. A test should confirm three things: a refresh fires for position 0, a refresh fires for a positive index, and nothing fires for -1 or when the category is null.